The download badge in the hall header can stay empty even when an update is waiting. If the updatable count changes before a header exists, for example before the game tab is first opened, that header never learns the count. It stays blank until the count changes again, which may never happen. The badge should always show the current count, whenever its header was created. The game tab should show a pending update on its next monitor cycle, and the tests should cover this case.

At the end of each run, AppStatusMonitorTask reads the pop count from AppCountManager and broadcasts ACTION_APPS_CHANGED only when the count differs from lastCount. Any receiver registered after the last change misses that one broadcast and shows nothing. That is what happens to the game tab's header when the update list fills in before the tab is opened. I could have each header ask AppCountManager for the count when it is built. But the task already runs on a timer, so the simpler fix is to drop lastCount and broadcast the count on every run. A late header then catches up within one cycle. The cost is a repeated broadcast per cycle, so the header's receiver must accept the same value again without side effects. That probably holds, because it sets a text, but I should check it.

This changes ManagerActivityTest, which asserts the exact sequence of broadcasts. Every run now emits ACTION_APPS_CHANGED, so the extra monitor.run() after waitFor would probably add one more entry than the expected list holds. I'll remove one run so the asserted sequence still describes the same behaviour.

The new test in MainHallActivityTest needs the same install helper, a fake package with a launcher activity. So I'll move install into TestSupport, using RuntimeEnvironment's application, and import it statically in both tests. The new test installs a package, runs the monitor, waits until ACTION_UPDATABLELIST_INITIALIZED is broadcast, and runs it once more. It then opens the game tab, runs the monitor again, idles the main looper, and checks that hall_header_download_pop shows "1". Its tearDown removes the package from AppCache so no state leaks between tests.